BonusesState currently routes its null checks and equality comparisons through v5.h_2.f and v5.h_2.a. These names say nothing about what they do, so a reader has to go and look them up to understand the class. The same pattern is being cleaned up across the app, where other state and event classes now call the standard Kotlin runtime helpers. BonusesState should do the same. Its behaviour must stay exactly as it is: null allBonuses and bonusesToShow are still rejected by name, and equals still compares every field with null-tolerant equality.

Three places in BonusesState call v5.h_2. The constructor and the copy-style factory each call v5.h_2.f on allBonuses and bonusesToShow, passing the parameter name. The copy method also calls bonusesState.getClass() first, so a null source state fails fast. equals calls v5.h_2.a to compare error, allBonuses, questions, grade, bonusesToShow and total; isLoading is compared directly with !=. From how it is used, f is a non-null parameter check that takes a name, and a is a null-tolerant equality check. Those correspond to Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which sibling classes such as OnChangePhone, OnChangeCode and CabinetUiState are switching to.

I'll import kotlin.jvm.internal.Intrinsics and replace each call in place. The argument names stay "allBonuses" and "bonusesToShow", so any exception message that carries them is unchanged. In the constructor the checks still run before any field is assigned, and in the copy method they still run after getClass() and before the new instance is built. I won't rewrite equals as Objects.equals or as a generated data-class style method: keeping Intrinsics matches the neighbouring classes and changes nothing about null handling. The other imports, including b1_2, stay in place; the hashCode code that probably uses b1_2 is outside this work. This file referenced v5.h_2 fully qualified, with no import, so there is no old import to remove. Whether v5.h_2 can be deleted depends on other callers, which I still need to check across the project.

A test should pin down four things. Constructing with a null allBonuses throws, and so does constructing with a null bonusesToShow. The copy method rejects the same nulls. equals treats two nulls in error, grade and total as equal, and returns false when exactly one side is null or any single field differs. Two states built from equal arguments should be equal.